The names around the run tally and the screens in MainScreen and its host interface are misleading. The score counter is exposed as getScreen(). The run lifecycle callbacks are called onBegin and onEnd. The status panel field is called world, the ready screen field is menu, and the tally field is stats. On the tally itself, elapsed, count and total actually hold score, gems and colour changers. Rename these so each name says what the thing is. Callers and tests should read clearly, and no behaviour should change.

MainScreen implements EventActor.ActorHost. Today getScreen() returns a Tally, not a screen. The field holding a StatusPanel is called world, even though setWorld(playScene) means something else entirely. ReadyScreen sits in a field named menu. onBegin creates a fresh Tally, spawns a StatusPanel on it, then builds a PlayScene. onEnd only beats the pacer, which drives the every-fourth-game-over interstitial. Readers of PlayerController's Scorer, ReadyScreen and MainMenuScreen all go through getScreen(), and the misnomer hides that they share the run's tally.

The renames are getScreen to getTally, onBegin to newRun, onEnd to onGameOver, stats to tally, world to statusPanel, menu to readyScreen, and initSystems to initScreens. These have to go through the ActorHost interface and every implementer and caller: ReadyScreen, MainMenuScreen, PlayerController and probably others. The Tally accessors also change, from getElapsed/setElapsed to getScore/setScore, getCount to getGems, getTotal to getColorChangers, and setPlayer to setTally on StatusPanel. Ordering in newRun must stay as it is. The tally is replaced before PlayScene is constructed because the scorer's initializer reads listener.getTally(). In the game-over path, recordRun and report must still read the same tally before onGameOver.

This is a pure rename, so the existing tests should just follow the names. CrashTest should still see one interstitial after three extra game-overs. It should still see a new tally instance on restart and zero gems after going back through the shop. RunTest should still show the score rising with speed and clamping at zero. PickupTest should still count gems and colour changers.